When a mileage acquisition entry names a destination function the app doesn't recognise, such as one the server adds later, the acquisition should still appear on the Mileage screen. Hiding it would drop earning information users rely on. We need a test that locks this behaviour in.

The mileage tests build on a fake server whose first point entry carries a "materials" array of key/value objects. The first acquisition can point to a destination function through the MILEAGE_FIRST_ACQUISITION_DESTINATION_FUNCTION key. The server may send a value the client has no Function entry for, and "LOTTERY" is a plausible example. If the mapping code throws, or filters out entries whose destination fails to parse, the whole acquisition ("お買い物で貯まる", "100円ごとに1pt") would disappear. I still need to check how the parsing handles an unknown value.

I add the unknown key to the existing fixture instead of building new data. That keeps the test small and leaves the other fields the same. The test opens Function.Mileage and waits for both texts, which proves that an unknown destination at most loses the link and never the row. If the test fails, the mapping code needs to treat an unknown function as no destination. Otherwise no production change is needed.